The view model behind the paged promo article list is called NewsListViewModel2. The name says nothing about its purpose and is easy to confuse with NewsListViewModel. It should be renamed everywhere it is referenced so the list screen's code reads clearly.

RangeDefinition is the Koin factory that builds this view model. It unpacks two positional Int parameters, the news id and then the type, and passes the type on as categoryId along with the preference store and the repository from the scope. The only problem is the class name. NewsListViewModel2 sits next to NewsListViewModel, which PageRangeDefinition builds, and the numeric suffix hides that this class serves ArticleListFragment. Renaming it to ArticleListViewModel matches the fragment. A typealias or a deprecated wrapper would keep the old confusing name alive, so a clean rename is better.

The factory's logic stays as it is. Only its generic type, its return type, the import and the constructor call change. The rename also has to reach the fragment's `by viewModel` declaration, the RefreshListBinding7 and RefreshListBinding8 item field and setItem signatures, the cast in the variable setter, and the comment in PageRangeDefinition. The layout XML's variable type probably needs updating too, and I should check that. A test should resolve the view model through Koin with parametersOf(newsId, newsType) and confirm that the type becomes categoryId.